Several string resources still carry a leftover "a_" prefix in their names: enable_location_services, no, yes, driver_mode, go_online_break_over, no_network_driver_mode and the navigate_with_* entries. The GPS prompt in TrackShuttleViewModel should use the plain names so naming stays consistent across the app.

In TrackShuttleViewModel, when mGpsDialog is null, the code builds an AlertDialog. Its message comes from R.string.a_enable_location_services and its negative button from R.string.a_no. The positive button uses R.string.settings, which has no prefix and stays as it is. The prefixed names are inconsistent with names like settings. The same GPS dialog sits in more than one TrackShuttleViewModel source, and all of them need the same edit. DriverModeViewModel, NavigationAppListDialogFragment and GarageRouteTest also reference prefixed names.

Renaming is only safe if the string resource definitions are renamed to the unprefixed names as well. Otherwise R.string.enable_location_services and R.string.no won't resolve and the build fails. That resource file and any localized copies still need a look. I'm keeping the dialog's behaviour unchanged: same buttons, same Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, dismiss on No. A compile check covers most of the risk. The GarageRouteTest lookup of navigate_with_way only covers that one renamed string, not the GPS dialog text.